RemoveActivity takes the default card from cardList and also reads the card picked in onActivityResult. In both places it goes through throwaway local variables companyId and gasCardId that shadow the fields of the same name. That makes the code harder to read. Assign the fields directly, with no change in behaviour.

Two places in the activity set the selected card. One is the loop over cardList that finds the entry whose getIsDefault() equals 1. The other is the branch for requestCode 2 and resultCode 2 in onActivityResult. Each declares local Strings called companyId and gasCardId, then copies them into this.companyId and this.gasCardId. The locals shadow the fields. Someone skimming can easily think the field is being set when only a local is, or the other way round. I plan to assign this.companyId and this.gasCardId straight from the getter or from getStringExtra, and keep the gasMasterNumber local because it feeds choice_card_tv.setText.

The values, the order of calls and the text shown all stay the same. In the default-card loop, a later default entry still overwrites an earlier one. The onActivityResult branch still reads data without a null check, as before. ComplaintActivity also goes through throwaway locals, though its defaultCompanyId and choiceCompanyId names do not shadow the fields, so I'll clean it up the same way so the two activities stay consistent. No new test is needed. The existing tests should still show the default card's number in choice_card_tv and update both fields after a card is chosen.